The menu screen's top toolbar passes a whole title-bar view to ViewFactory.createToolbar where a height is expected, so the bar's size is not taken from its dimension resource. The toolbar should get its height from the resource, like the other screens that build a top bar.

In the menu fragment's view setup, the top toolbar comes from ViewFactory.createToolbar with the toolbar tag, the primary color, and, as the fourth argument, the result of ViewFactory.createTitleBar(getActivity(), ResourceIds.toolbar_title), followed by -1. Nearby screens build their bars through other helpers such as createTitleBar, createHeaderBar, createLayout, createTitleLayout and createTitleRow, and only BaseActivity uses createToolbar. BaseActivity's header, for example, uses createToolbar with ViewFactory.createTitleBar(this, ResourceIds.HEADER_HEIGHT) in that spot. So here, as in BaseActivity, a view-building helper sits where a size belongs. The fix is to pass ViewFactory.getDimension(getActivity(), ResourceIds.toolbar_title) in its place and keep the tag, color, -1 width, back button and logo as they are.

I won't add a local helper or a special overload. Other fragments are moving to the same createToolbar plus getDimension pattern, so matching it is simplest. I still need to check that toolbar_title really resolves to a height, and that nothing else in this file still depends on createTitleBar. A test should check that the toolbar's layout height equals the resolved toolbar_title dimension and that the back button and logo are still added.